Toast calls throughout the app pass a bare literal 0 as the duration. It works, but a reader cannot tell what it means without looking up the Toast API. The calls should name the short duration explicitly, and each message should still appear exactly as it does today.

In the payment handling of PayActivity, three Toast.makeText calls pass the raw value 0 as the duration. They are the "网络不给力" and "网络不稳，订单有误" messages in the WeChat order branch and the "数据异常" message in the catch block. One handler elsewhere even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal needs decoding. Since Toast.LENGTH_SHORT is 0, swapping in the constant leaves behaviour the same. The messages, contexts and surrounding conditions, such as the OrderObject null and "code" checks and the orderId handling, stay as they are.

The same pattern appears in many other classes, so this is a sweep across the project rather than a one-file fix. I will use LENGTH_SHORT everywhere, not LENGTH_LONG, to keep current timing. There is no logic to test; the check is that the project compiles and that a search finds no makeText call still passing a bare 0.